The build is broken because the VpTree and Seti index implementations do not compile yet, and the IndicesFactory lookups reference them directly. The module needs to compile again so other geo-storage work can move forward, even if those two index types are unavailable for now.

Right now IndicesFactory imports VpTree and Seti. getGeometryNNIndexFactory returns VpTree.FACTORY when the type matches its name, and getTrajectoryIndexFactory does the same with Seti.FACTORY. Any other type string gets an IllegalArgumentException. Because the two classes don't compile, this factory class fails too, and that takes down everything that depends on it. I could try fixing VpTree and Seti, but that work isn't ready. The smallest reversible step is to drop both imports and both matching branches, and leave only the throws.

After this, every type passed to these two methods gets an IllegalArgumentException. That includes the VpTree and Seti names, so any field settings or segment metadata naming those types will fail at lookup. I'll put a TEMPORARY comment on each method so this gets reverted once the classes compile. RStarTree and RTree stay imported. The other factory methods should probably be left as they are, and it's still worth checking for other compile-time references to VpTree or Seti elsewhere. A test should pin that unknown types, including the old names for now, throw with the existing "unknown … index type" messages.